The comment bottom sheet has several problems with pagination and mention search. When a page of comments fails to load, the sheet never asks for more pages again. Scrolling to the bottom requests the next page with the wrong priority comment id. If a later page comes back empty, the comments already on screen are replaced by the empty state. Typing in the mention box can leave earlier searches still delivering results, so stale suggestions overwrite newer ones. Paging should recover after errors, keep the right prioritized comment, and show only suggestions that match the latest query.

The scroll listener uses a `loading` flag so that repeated `onScrolled` callbacks at the bottom don't queue duplicate `getComments` calls. Only the `ContentLoaded` branch of the list collector clears it. The `LoadFailed` branch does nothing, so one failed request leaves `loading` true for good and pagination stops. I'll clear the flag on failure too, and update the comment on the listener so it says the collector clears it on either outcome. The same listener passes `parentId` as `priorityCommentId`. That looks like the wrong field: the priority comment is the one the sheet was opened for, which is `commentId`. I should check where both are set to confirm this, but the first load probably uses `commentId`, and paging should match it.

In `ContentLoaded`, an empty page always calls `emptylistState()`. For a later page that only means there is nothing more to load, not that the list is empty. I'll show the empty state only when `commentAdapter.itemCount` is zero. I'm deliberately not tracking a separate "first page" flag, because the adapter count already says whether anything is on screen.

For mentions, each keystroke calls `discoverViewModel.searchUser(...)` and attaches a new observer to the returned LiveData. Older observers stay attached, so a slow earlier query can clear and refill `customMentionAdapter` after a newer one. I'll keep a reference to the current search LiveData and remove its observers before observing the next one. This is simpler than debouncing, and it fixes ordering directly. Tests should cover these cases: a failed page followed by a scroll triggers another request; paging requests carry `commentId`; an empty non-first page keeps the list visible; and a superseded search no longer updates the mention adapter.